After data loads in the live feed, the pull-to-refresh view never settles back correctly. A finished pull-down refresh seems to trigger refreshing again instead of closing the header. The updater should close whichever end (header or footer) started the load, and stop further pull-up loading when the feed has no more items.

LiveDataUpdater.run uses loadMode to tell which load finished. When it is 0, it calls startRefreshing on the refresh view. Otherwise it calls stopRefreshing. When the parsed FeedListResponse2 reports no hasMore, it calls setNoMoreData and shows the "loading_nomore" message in the footer. LiveActivity is moving to a header/footer listener model: onHeaderRefresh starts loadPage(0) and onFooterRefresh starts loadPage(1), and the listeners are registered through setHeaderListener and setFooterListener. So mode 0 is a pull-down and any other mode is a pull-up. Calling "start" on completion of a pull-down looks wrong, and the method names no longer fit the view's terms. I switch the completion calls to resetHeader for mode 0 and resetFooter otherwise, and use disablePullUp when there is no more data.

I keep the loadMode branching rather than resetting both ends on every callback, because the two ends are separate states. The footer message logic stays the same. I still need to check that PullToRefreshView actually provides these three methods and that any other caller of the old names is updated too; LikeActivity's waterfall is changing in the same way. A test should confirm that after a mode-0 load only the header resets and after a mode-1 load only the footer resets. It should also confirm that hasMore false disables pull-up and shows the no-more message. An empty json should still reset the view.